On the confirm-order screen, tapping the delivery address row opens the old shipping address page. The user cannot pick an address there and have it come back to the order. The row should open the receiving address list in selection mode, so the chosen address returns to the order being confirmed. This matters because it is how the user says where the order goes.

Right now the rl_receiving case in SureOrderActivity.onClick calls ShippingAddressActivity.launch(mActivity), and the activity does not override registerEventBus. I want ReceivingListActivity to be the single address screen. Its default mCurrentStatus is SELECT, so the plain launch(mActivity) form suits the order flow, while MineFragment uses the CHANGE mode for managing addresses. I still need to confirm that the one-argument launch overload exists and defaults to SELECT. A chosen address probably comes back as an event, not through startActivityForResult, since ReceivingListActivity also turns on registerEventBus. So SureOrderActivity has to override registerEventBus to return true, or it never receives the selection.

I still need to check that SureOrderActivity has a subscriber for the posted event type and that it refreshes the address fields. A test should check three things: the row opens the list in selection mode, picking an entry updates the order screen, and the Mine entry still opens the management mode.